Background requests such as the transfer-proof upload are started through an unclear helper, `c_2.m`, which is reached under different package paths in different places and takes a trailing `null` argument whose purpose nobody can tell. Every call site should start its coroutine job through one clearly named, consistently imported launcher. Behaviour must not change.

In BuktiTransferActivity the upload posts `loading` as true. It then stores in `viewModel.job` the result of `b6.c_2.m(...)`. The arguments are an IO scope that carries the view model's exceptionHandler, a null, a 0, an `UploadBuktiTransferCoroutine`, the number 3 and a final null. The same pattern appears in many click listeners and view models. Some import it as `app.daldetec.c_2` and others fully qualify it as `b6.c_2`. That makes the call sites hard to read and easy to get wrong.

I'll route every call through a single named entry point, `LaunchedJob.launch`, in `app.eventloop`. It keeps the same leading arguments and drops the meaningless trailing null. I am not rewriting each site as a direct kotlinx `BuildersKt.launch` call, because one wrapper keeps the flag-and-default handling in one place. That wrapper still needs writing and checking. Every caller changes together, and the stale `c_2` imports go. Things stay as they are: a new job still replaces `viewModel.job` without cancelling the old one, and loading is still posted before launch. A test should confirm that the upload coroutine runs on IO and that a failure reaches the exceptionHandler.